In the work-order list, one order that has no scheduled date can upset the grouping of all the others. When the server's list contains an undated order among dated ones, the dated orders should still sit under their usual day headings (for example yesterday and today), and every order should still appear. Today the undated entry probably breaks the grouping or drops headings. Cellar staff rely on those headings to see what is due when, so one incomplete record must not hide the schedule.

The list screen groups work orders into sections by scheduled date, each headed by a relative-date label. The grouping probably assumes every order has a date. A null scheduledDate may compare or group badly, which would collapse or reorder the sections around it and lose the headings of dated orders. I still need to look at the grouping code to see exactly how a null is treated now. The fix should give undated orders a place of their own, such as a trailing group, or leave them out of the date sections. It must not throw or merge the dated sections together. I prefer to handle the null where the grouping key is built rather than filter undated orders out earlier, because dropping them would hide real work.

For the test I reuse the stub server's existing workorders/list route rather than write a new fixture. I add a route in front of it that calls the original handler and then sets TWL-0603's scheduledDate to null. TWL-0603 sits among the dated orders, so the case is realistic.

The test waits for TWL-0601 to appear. It builds the two expected headings with formatRelativeDate on the store's dayAt(-1) and dayAt(0), the same formatter the screen uses, so the test does not depend on locale or the current date. It then asserts that both headings show and that TWL-0602 shows too. On failure it prints the screen's texts, which makes a broken grouping easy to read.